When a model's detail screen opens, its comments section shows only reviews posted during the current session; the model's existing comments are missing. The detail should list the model's first page of existing comments, newest first, so people see prior feedback before adding their own.

Today opening a model's detail only runs loadModelDetail and, when there is an initial print config, syncPrintJobs. The comments block reads from the state's uploadBatch, which is probably filled only when someone posts a review. So a freshly opened model shows an empty comment list apart from the "add comment" entry. I'll start a separate launch in the detail entry that fetches the first review page through modelRepository.fetchRanking with order 2, the comment list's newest-first order, and the model's id. I'll put it into uploadBatch, along with uploadModelName. Keeping it in its own coroutine means a slow detail load doesn't hold up the comments.

There is a race with posting. If the user posts before the fetch returns, uploadModel has already set uploadBatch, so the fetch must only write when uploadBatch is still null, inside state.update. A null page just returns. The UI test should then wait for both the add-comment action and an existing comment, "Prints well", before posting "Mine too".